On the word-of-mouth review list, a row that once showed a review with a car and pictures keeps some of that review when it is reused for one with neither. The old car name and pictures can stay, and the car button can still open the old car. Each row should show only its own review.

The review list adapter binds each row from its DataBean. It probably fills car_name, the picture RecyclerView img_listview and the btn_hecar click only when the review has a car (heads) or images. A review with empty heads and images then falls through, and the recycled view keeps the previous review's text, its picture adapter and a click listener tied to the old car. I want every bind to set each of these views, so a row carries nothing from before. When there is no car, car_name gets empty text. When there are no pictures, img_listview gets a null adapter rather than an empty one, which is what the test checks. The car button's click should look up the current item's car and start nothing when there is none. Hiding views instead would still leave stale listeners in place. The other list adapters are getting the same treatment.

A test should open the list for id 101 and check that row 0 has one picture. It then inserts a review with empty heads and images at position 0, notifies the adapter and reuses that row. It should assert the new content, an empty car name and a null picture adapter, and that clicking btn_hecar starts no activity.